The element classes in the ODF package each use their own names for the same lifecycle steps. Setting up defaults, loading from a reader, clearing state, reading child content, writing XML and the final post-load hook are spelled differently from one class to the next. RunProperties has one set of names and its siblings use others, so shared code and readers cannot count on one contract. All element classes, starting with RunProperties, should follow a single naming scheme for these steps, and the delegate types nested in them should expose a common identifier. Serialized output and parsing behaviour must stay exactly as they are.

RunProperties extends ElementBase and hooks into its lifecycle through overrides. The constructors call init() or readFrom(reader). resetFields() replaces runs with a fresh List<NamedValue>, and readChildren(reader) parses the element. writeXml(prefix, writer, elementName) emits the start tag and then, for each stored NamedValue, casts the value by index (FontName, FontCharset, BooleanValueElement2, ColorElement2, FontSize, FontUnderline, FontVertAlign, FontScheme) and calls its writeXml with the "ssml" prefix. onFinish() is empty. None of these steps is wrong on its own. The problem is that sibling classes name the same steps differently: writeTo, parseChildren, onLoadComplete, releaseResources, initDefaults. So the base contract is not uniform, and a caller writing a nested element has to know which spelling that class uses.

I'm settling on one vocabulary: initialize, load, reset, readContent, writeContent and createChildren. The base class presumably moves to these names at the same time. I still need to confirm ElementBase declares exactly these signatures, because every @Override here depends on it. In RunProperties this means the constructors call initialize() and load(reader), the hooks are renamed, and all fifteen nested write calls in the switch become writeContent("ssml", writer, p.getName()).

The nested calls can't keep the old name. FontName, FontCharset and the other value element classes are being renamed in the same sweep, so an old writeXml call would no longer resolve. I could keep the old names as deprecated forwarding methods, but that leaves two entry points per class, and it is easy to override the wrong one and silently lose output. With a clean rename, the compiler catches every missed spot through @Override and unresolved calls. The one risk is a method renamed without @Override. It would compile and simply never be called, so I'll make sure every hook keeps its annotation.

The behaviour inside each method stays the same. reset() still replaces runs with an empty list and keeps its comment. readContent still captures the local name first so the loop can recognise this element's own closing tag. writeContent still opens the element with the given prefix and dispatches by index, the same as before. createChildren stays an empty body, just like onFinish. Moving the XmlWriter import to the top of the import block is cosmetic and matches the sibling files.

The two nested delegate classes, RunPropertiesCallback and RunPropertiesBase, each get an abstract getDelegateId(). That makes every concrete subclass or anonymous implementation supply an identifier. I need to search the project for implementations of both and add the method there, or the build breaks. The same goes for every other class that overrode the old hook names or called writeXml on a RunProperties instance, for example a parent element writing its run properties. Those callers need to switch to the new name too.

A test should round-trip a run-properties element that contains one entry of each of the fifteen kinds. It should parse through the reader constructor, write with writeContent, and compare the output to the input, so every branch of the dispatch is exercised under the "ssml" prefix. A second case should check that constructing with the no-argument constructor and then loading leaves only the parsed runs, which shows that reset still clears earlier state. An empty element is worth covering too, to confirm the start and end tags are still written with nothing in between.